Mall details and mall ordering requests currently send a user-ID value under the "token" parameter, not the user's actual session token. They should send the real token, matching the other authenticated requests, so the backend can authenticate the user properly.

In MallDetailsPresenter, both getMallDetails and getMallOrder build the common map from UrlConfig.getCommonMap() and fill the "token" key with BaseApplication.getInstance().getUserId_2(). The name suggests this is a user identifier, not a session token, so the server probably gets the wrong credential. The fix is to read the value from getToken() on the same application instance. Every other key put into the map stays as it is.

The same pattern appears in many other presenters: mall order lists, coupons, balance, address, oil orders, messages, phone recharge. The token helper in AccountJobsTest also needs the same switch so its expectations match. I should search the whole project for remaining getUserId_2() calls used as "token". It also still needs a look whether getUserId_2 has any legitimate callers left. A test should check that the map sent for mall details and ordering carries exactly getToken()'s value under "token".